The membership ("guizu") fragment decodes two large background bitmaps on a background executor. If the fragment is destroyed while that decode is still running, the job can recreate the holder after onDestroy has recycled and dropped it. It can also store freshly decoded bitmaps into a holder nobody will free, or post a holder whose bitmaps were just recycled. The result is leaked bitmaps or drawing a recycled bitmap. Loading after destruction must stop cleanly, and nothing decoded late may outlive the fragment or be used once recycled.

Today the loading job submitted to executor9 works straight on the bitmapData field. If the field is null it creates a new BitmapData, sets type to 0, and reads bitmap1. If bitmap1 is missing or recycled it decodes shop_guizu_bg with BitmapUtil.resToBitmapHD and stores it, and either way it then posts bitmapData on EventBus. It then does the same for bitmap and guizu_bg. onDestroy shuts the executor down and recycles both bitmaps. It then nulls bitmapData so a later load makes a fresh holder. None of this is coordinated across threads.

The cause is that shutdownNow only interrupts, and a decode in progress does not stop for that. Suppose the job is mid-decode when onDestroy runs. onDestroy recycles and nulls the field. The job then writes its new bitmap into whatever bitmapData is at that moment, which can be null. Or it recreates the holder, and nothing will ever recycle it. It also re-reads the field each time it posts, so it may post null or a holder whose contents are recycled.

I'll guard both sides with the fragment's own monitor, since onDestroy and the job both already reach the fragment instance. I'll add a destroyed flag, set it in onDestroy inside the lock, and do the recycle-and-null there too. The job takes the lock once at the start. It bails if destroyed, creates the holder if needed, and captures data, full and bitmap into locals. It then drops the lock, because decoding under it would block onDestroy on the main thread. After each decode it takes the lock again. If the fragment is destroyed, or bitmapData is no longer the same object as data, it recycles the just-decoded bitmap and returns. Otherwise it stores the bitmap into data. Posting uses data, never the field. I'm not making bitmapData volatile or atomic, because the check-then-assign against recycling needs one critical section either way.

Edge cases still remain. A decode can return null, so I null-check before recycling. The bitmap captured at the start can be recycled by onDestroy before the second step uses it. The isRecycled check covers that by decoding again, and the lock re-check then throws the result away. A post that happens just before destruction can still deliver a holder that gets recycled right after. Fixing that belongs to the subscriber, which probably should check isRecycled before drawing, and I need to look at it. Calling getResources after the fragment is detached may also throw. I'm leaving that out of this change. fullBgLoaded and bgLoaded stay unsynchronized plain fields as before.

A test should block the decode, call onDestroy, then release the decode. It should assert that bitmapData stays null, that the decoded bitmap ends up recycled, and that nothing is posted after destruction. It should also check that a normal run with no destroy stores both bitmaps into the same holder and posts it twice.